The register screen's callback still refers to a send-code view and a prefs helper for saving the user. This leaves registration out of step with the rest of the start flow, which now keeps the logged-in user in one store and uses renamed controls. After registering, the user should be saved to that same store, so the splash and the login screens see them as logged in.

RegisterCallback handles two responses. After a successful code send, it disables the send-code control on the activity and starts a MultiCountDownTimer. After a successful registration, it saves the returned UserBean, shows "注册成功" and sets the result to -1. The user is saved through PrefsUtil.saveUser, while the splash test seeds and clears the login through ObjectUtils (saveUser and the prefs field). The two may not share storage, so a newly registered user could be sent back to login. I will switch the save to ObjectUtils.saveUser so that every path writes to one place. I will also point the disable call at the renamed sendCodeButton field on RegisterActivity, which probably changes in the same way. The null-user guard stays as it is.

The countdown class still uses the old control, so it needs checking in case it re-enables the button by the old name. Any remaining PrefsUtil callers need a look too. A test should register, see the user in ObjectUtils, and have the splash open MainActivity.